When a guest taps login while the hotel server is down, the app shows "Server is not responding". Once the server is reachable again, tapping login a second time should log the guest in and open the main screen. Today a failed attempt probably leaves the login screen stuck, so guests cannot recover without restarting the app.

The existing login test already checks that a tap with nothing to send makes no server request and shows no dialog. Nothing checks what happens after a real attempt fails because the server never answers. My guess is that the login flow sets some in-progress state on the first tap and clears it only on success. If so, a later tap is ignored or reuses the dead attempt, even though the "Server is not responding" dialog did appear. I still need to check the login activity and its query task. Whatever guards against double taps has to be reset on every failure path, not only on success. The same applies to the no-reply branch and the exception branches; the splash query now reports "Server is not responding" from its exception branches as well.

The test should stop the server, type room 101 and PIN 1234, tap login, and wait for the dialog title. It then starts a fresh HotelServer and points Config.hotel.serverURL at it. A second tap must land in MainActivity. This also checks that the retry reads the server address at tap time rather than reusing the earlier one. The new server is stopped in a finally block so it cannot leak into other tests.